Tapping the swipe menu on a carpool row sometimes sends the wrong trip. After scrolling, a reused row's menu posts the bean of whatever row first created that view. The tap should always post the bean currently shown in that row and then close the swipe.

The adapter builds each row's swipe menu click listener once, when the view is created. That listener captures the `position` from that moment and posts `data.get(position)` as `msg.obj` on message 8002. `BaseSwipeAdapter` probably recycles row views and rebinds them through `fillValues`, which reads the new position but never updates the listener. So after scrolling, a recycled row posts the stale bean. Recreating the listener on every bind would also fix it, but that allocates on each bind.

Instead, in `fillValues` I'll store the current position as the tag of the `ll_menu` view. The listener will read the index from the clicked view's tag. This only works if the listener is attached to `ll_menu` itself, so I still need to check that. If it were on a child view, `getTag` would return null and the Integer unboxing would crash. The row's own tag already holds the holder, so the menu view is the right place for the index. I'll update the listener's comment to match. A test should scroll far enough for rows to recycle, tap a row's menu, and assert that the posted bean is the one that row displays.